In the main settings screen, the method that reconnects to the lock and re-reads its configuration is named as if it shows a location-permission dialog. It is called on first entry, on a MAC change and on pull-to-refresh. Its comment has to warn "despite its name". Please rename it so the name says what it does, and update every caller. Behaviour must stay the same.

Today showLocationPermissionDialog hides the pull-down hint through AnimationDown and then runs the full read chain: connect, handshake, get the comm password, read the SN and mode, then read the config. It never shows a permission dialog. The Javadoc already has to open with "Despite its name", which shows the name misleads. It is called from three places: the two else-branches near line 114–120 when the cached config cannot be applied directly, and onRefresh. I am renaming it to readLockConfig. That matches the comment's own wording about reading the config. It is better than keeping the old name and adding more comments, or splitting out the hint-hiding, since that would change the structure for no gain.

This is a pure rename of a private method. Only this class can reference it, so the three call sites and the comment's opening are all that need to change, and the body stays as it is. No new test is needed beyond confirming the class compiles. A quick manual check should cover pull-to-refresh and first entry, to confirm the read chain still starts and the hint is still hidden.